The UI tests build launch intents by hand wherever a screen needs extras. Some use BaseApplication.INSTANCE as the context, others RuntimeEnvironment.getApplication(). The login bind-phone test is one of them. The tests should build these intents one consistent way, so the boilerplate and the context inconsistency go away.

Right now bindPhoneLogsIn opens ThreeBindMobileActivity with a hand-built Intent on BaseApplication.INSTANCE plus a "uid" extra. Other tests do the same with RuntimeEnvironment.getApplication(), so the choice of context depends on who wrote the test. The fix is to build the intent through a shared intent(Class) helper in AppCase and chain putExtra onto it, as the goods, team and pay-password tests are also being moved to. I prefer this to standardising on one explicit context at each call site: the context choice then sits in one place, and the tests read as the screen plus its extras.

This call was the only use of android.content.Intent in the login test, so that import can go. I still need to check that the helper returns a plain Intent so putExtra chains unchanged. No new assertions are needed. The test should still show that entering a phone and tapping bind produces the "请输入验证码" toast.